Several places in the Xmame class build file paths and a prefix string by chaining `new StringBuffer().append(...)...toString()`. This covers the Romeo.ini path, the played and favorites stats file paths, the sample zip path, the rom zip path and the "*"+romName prefix used to match sample entries. These chains are long, hard to read and easy to get wrong when the path layout changes. I'd like these expressions rewritten in a plainer, more readable form. The resulting strings must be exactly the same as today, so where files are looked for and which sample entries match does not change.

Right now each of these paths is assembled with a throwaway StringBuffer. The config path is user.home, a separator, ".romeo4xmame", another separator and "Romeo.ini". The played and favorites paths use the same directory with "played" or "favorites", then listFileName.substring(4, indexDot), then ".ini". The sample zip path is samplesDirPath, romName and ".zip", and the rom file path is romsDirPath, fullList[i] and ".zip". The sample matching test checks whether listOfSamples[j] startsWith "*" followed by romName. None of these buffers is reused or grown in a loop, so each one is really just one concatenation expression in a verbose wrapper.

The fix is to write them as ordinary `+` concatenation of strings. The compiler turns that into a builder anyway, and the result reads like the path it produces. I considered File(parent, child) for the paths. It would change behaviour, though, because the comments say samplesDirPath and romsDirPath are joined to the name as is and must already end with a separator. A File-based join would quietly insert a separator and stop depending on that rule. I also considered a small helper for the shared ~/.romeo4xmame directory prefix. That would be a larger refactor than this cleanup needs, so I keep the same pieces in the same order.

The edge cases are about keeping string conversion identical. StringBuffer.append(String) writes "null" for a null argument, and `+` does the same, so a missing user.home or a null romsDirPath gives the same text either way. The substring(4, indexDot) call and its requirement that ".txt" sit at index 4 or later stay exactly as they are, so the same exceptions are thrown. The startsWith check on "*" + romName behaves the same. The null-or-empty guard on samplesDirPath before the zip lookup stays in place. Nothing outside this class should need to change, since only the way local strings are built is different.

A test should pin down the exact strings. For the played and favorites files, a list name such as "listArcade.txt" should still give "playedArcade.ini" and "favoritesArcade.ini" under the home directory's .romeo4xmame folder. The sample and rom zip paths should be plain concatenations of the directory, the name and ".zip", with no extra separator added. A sample entry starting with "*" plus the rom name should still be recognised.